The tournament membership request helper is tied to a single fragment's view model. It also sets LiveData synchronously, which breaks when the screen launches it on an IO dispatcher. It should accept the shared Retrofit resource view model that the tournament screens now use. It should also deliver its SUCCESS or ERROR result safely from a background thread.

Right now setTournamentMembership takes a FrgTournamentViewModel, so only that view model can call it. It reads its resources only for ResultMapper. On success it writes the body into the result LiveData, and on any exception it maps the retained response into an ERROR. Both writes use `results.value`. That only works on the main thread. The fragment now launches the list helper with Dispatchers.IO on viewModelScope, and there the assignment would throw instead of updating observers.

I'll change the parameter to RetrofitResourceViewModelF and drop the old import. It presumably exposes the same service and resources that this helper uses, which I still need to confirm. I'll switch both writes to postValue. That matches the list, detail and leaderboard helpers. No LOADING value is posted here, as before. Callers that still pass FrgTournamentViewModel need updating. A test should run the function off the main thread and confirm that observers get SUCCESS with the body. It should also check that a failing call yields ERROR with the mapped message.